Mapping connectivity service details has three problems. The executor used for per-row mapping is never shut down, so threads pile up across calls. A record with a null connection id throws outside the mapping task's error handling, so that record's task fails instead of being logged and skipped. Every non-blank OTU type gets an ODU-C count from its last character, which gives wrong counts or crashes for non-OTUC types. Mapping should release its threads, tolerate bad records, and only report ODU-C counts for OTUC types.

In mapRow each result-set row is handed to a task on connExecutor. Nothing ever calls shutdown on that executor, so its threads stay alive after the method returns and probably build up with each call. I will wrap the whole while (rs.next()) loop in try/finally and call connExecutor.shutdown() in the finally block. That covers both a normal return and an exception from rs.next() or from submitting tasks. shutdown() only stops new submissions. Tasks already queued still run, so results that depend on them should be unaffected. I still need to check how results gathers the task outputs.

Inside each task, the mapping call catches only SQLException. The per-record method reads connection.intValue() before its own try, so a null connectionid throws a NullPointerException that escapes the task and fails its future. Widening the catch to Exception means the task logs the failure and returns temp, so one bad record is dropped rather than failing. I considered a null check at the top of the per-record method, but the broader catch also covers other unchecked failures in mapping. I will update the comment there so it describes the new behaviour.

In the ODU endpoint spec builder, any otuType with text gets a TapiDigitalOtnOduCnCsepTtpPac, and its number of ODU-C is parsed from the last character. For a type like "OTU4" that invents a count of 4. A type whose last character is not a digit throws NumberFormatException. I will only build the pac when otuType contains "OTUC". An OTUC type ending in a non-digit can still throw, and the comment should keep saying so.

Tests should cover three cases. A row with a null connectionid should be logged and skipped while the other rows still map. "OTUC4" should give 4. "OTU4" should give an oduSpec without the pac.